After a Tidal sign-in, the app should remember the user name so it can be filled in next time, but it must not keep the password. The Tidal job test does not check this today. A regression could drop the remembered name, or start storing the password, and nothing would catch it.

TidalJobTest confirms that UserLoginCheck reports "not login", then sends the password "listen123" through send(main, ...). After that it goes straight to the Genres row. Nothing in the test looks at what the sign-in leaves behind on the device. The app stores account data in the "tidal_shared" preferences, probably under LOC_USERNAME and LOC_USERPWD. I want the test to fix the rule that only the name is kept there.

Right after the password is sent, I read those preferences from main. Saving may be asynchronous, so I use waitUntil for LOC_USERNAME to equal "listener@example.com" rather than asserting at once. Then I assert that the LOC_USERPWD key is absent. I check contains rather than comparing with an empty string, so that storing an empty password also fails the test. This is a test-only change. Whether the sign-in code already stores the name and never the password still needs a look.